On the My Apps screen, every switch between list and grid layout starts another collector on the app list. None of them stop until the fragment itself is destroyed, so they pile up, several renderers keep writing into the view, and they can outlive the view. The screen's HTTP client also writes full request and response bodies to the log in every build, and those bodies include tokens and client secrets. Switching layouts should leave exactly one active collection tied to the current view, and release builds should log no bodies.

Today `setupListView` and `setupGridView` each call `lifecycleScope.launch` on the fragment and collect `viewModel.list` with a `ListItemCollector` or `GridItemCollector`. Nothing keeps the returned job, so nothing cancels it. Each tap on Grid or List adds one more collector, and all of them keep pushing items into the view until the fragment is destroyed. The fragment can outlive its view, so these collectors also survive `onDestroyView` and touch a dead view. In `onViewCreated`, the OkHttp client gets an `HttpLoggingInterceptor` that is always set to `Level.BODY`.

The scope and the cancellation are two separate problems, and I need to fix both. Moving the launch to `viewLifecycleOwner.lifecycleScope` alone ties collectors to the view, but toggling would still stack them. Cancelling alone, while staying on the fragment scope, would still leak past the view. So I keep a single `collectJob` field, cancel it at the start of each setup call, and launch the replacement in the view's scope. On the first call the field is null, and the cancel is a no-op. After the view is recreated, the stored job was already cancelled along with the old view lifecycle, so cancelling it again is harmless. `viewLifecycleOwner` throws if there is no view yet, so I still need to check that these setup methods are only called after `onCreateView`. That is probably the case, because they are driven from `onViewCreated` and from the layout taps.

For logging, I choose the level from `requireContext().applicationInfo.flags` and `FLAG_DEBUGGABLE`: `BODY` when the app is debuggable, `NONE` otherwise. This reads the flag at runtime, so I don't depend on which module's `BuildConfig` is in scope. `requireContext()` is safe here because this runs in `onViewCreated`. I also update the comment so it says why bodies are logged only in debuggable builds.

The test should open the screen and tap Grid then List twice. It should then check that the fragment's scope and the view's scope have exactly one child job between them, and that the list still shows every item. It should also attach a handler to the `okhttp3.OkHttpClient` java.util.logging logger and assert that no record contains "secret". It has to remove that handler in a `finally` block so it doesn't leak into other tests.